The image binding class for the my-library item is wrong in two ways. Its field names no longer match the views: the plain View is exposed as progressLayout and the ShapeableImageView as bottomGradient. The layout actually has a bottom gradient view and a product image, so code using the binding gets misleading names and types. The class also offers no static way to inflate the item_my_library layout. Callers need correctly named fields and a one-call inflation, as other section bindings in this package have.

Today ProductImageBinding4 holds four view references: a View called progressLayout, a ShapeableImageView called bottomGradient, a ProgressBar thumbnailProgress and a TextView watchedProgress. The constructor passes one observed-field slot to super and assigns the four views in order. The naming is off by one. The plain View is really the bottom gradient, and the ShapeableImageView is the product image. Anyone writing binding.bottomGradient expecting a gradient view gets the image instead.

I'll rename rather than reorder. The View field becomes bottomGradient and the ShapeableImageView becomes productImage. The constructor parameters keep their types and positions and only get new names. Whatever builds the concrete subclass probably passes views in this same order, so keeping positions avoids touching that call. I still need to check it against the layout IDs. Then I'll search for users of the old progressLayout and bottomGradient fields. Any code that used bottomGradient as a ShapeableImageView, for example to load an image, has to switch to productImage. That code still needs a look. thumbnailProgress, watchedProgress, the product StateFlow and the abstract setProduct stay unchanged.

For inflation I'll follow the pattern I'm adding to DownloadSectionItemBinding. A static inflate takes inflater, root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with LayoutRes2.item_my_library and a null component. That means importing LayoutInflater, ViewGroup and app.resources.LayoutRes2. The binding mapper has to map item_my_library to the concrete ProductImageBinding4 subclass. Otherwise the cast in inflate fails. A test should inflate item_my_library through the new method and check three things: the returned object is a ProductImageBinding4, bottomGradient is a plain View, and productImage is a ShapeableImageView. It should also check that setProduct(null) is accepted.